The Java bindings for the 2D world library expose several methods whose parameter names are misleading or meaningless. The single-int pointer helpers in libigtworld2d use `jarr` and `jval` for a lone pointer and its value, as if they were arrays, and `copy_intptr` uses `nValue`. In IGT2D_Body, `SetAngularVelocity` calls its argument `angle`, and `ApplyAngularImpulse` and `setVisible` use single letters. IDE hints and generated docs therefore describe these APIs wrongly. The parameters should carry names that say what they are. Method names, signatures and behaviour must stay as they are.

Today the `intptr` helpers in libigtworld2d (`delete_intptr`, `intptr_assign`, `intptr_value`) take a `SWIGTYPE_p_int` and pass it through `SWIGTYPE_p_int.getCPtr` to the matching libigtworld2dJNI call. Their parameters borrow `jarr`/`jval` from the neighbouring array helpers like `int_array_setitem`, and `copy_intptr` uses `nValue`. These functions deal with one heap int, not an array, so `jarr` is wrong. I'm renaming them to `ptr` and `value`. In IGT2D_Body, `SetAngularVelocity(float angle)` is the worst case, since a caller could read it as wanting an angle when it wants a velocity. That becomes `angVelocity`. `ApplyAngularImpulse(float i)` becomes `impulse`, and `setVisible(boolean b)` becomes `visible`.

Java parameter names are not part of the binary or source signature, so no caller breaks. Each body forwards exactly the argument it did before, in the same position, to the same JNI method. The null check in `copy_intptr` on `cPtr == 0` stays as it is. The array helpers keep `jarr`/`jval`. Renaming them would be a wider cleanup, and the name at least hints at an array there.

These classes look like SWIG output, so the durable fix probably belongs in the interface or header parameter names as well. Otherwise a regeneration would bring back the old names. That still needs a look. Nothing in the code paths changes, so there's no new behaviour to test. A compile plus a quick round trip still gives cheap confidence that the arguments still reach the native side in order: `copy_intptr`, then `intptr_assign`, then `intptr_value`, then `delete_intptr`, and a body's angular velocity read back through `getAngularVelocity`.